IpcService leaks across its lifecycle. It crashes when the system restarts it with a null intent. After destruction it keeps its phone-state listener and, on carriers other than docomo and KDDI, its call-log observer. On some paths it also leaves a content-resolver cursor open. The service should survive null restarts and release every listener and cursor.

Today onStartCommand calls intent.getExtras() directly, so a sticky restart that hands the service a null intent throws a NullPointerException. A null intent should be treated as having no extras, which turns the IPC-enabled setting back on. In onDestroy, callLogObserver is unregistered only inside the isDocomo || isKddi branch. The phoneListener is never detached from TelephonyManager, so a destroyed service keeps reacting to call-state changes. Separately, getCountFromContentResolver closes the cursor only after a successful moveToFirst. An empty cursor or an exception leaves it open. Moving the close into a finally block covers every path.

I'm moving the call-log unregister out of the carrier branch and adding a LISTEN_NONE call for phoneListener, and leaving the mail and SMS observers where they are. In the tests I'll check three things. First, a null-intent start sets isEnableIpc back to true. Second, after destroy an idle call state no longer changes ringState, which stays at 1. Third, no content observers remain on Calls.CONTENT_URI.